The action sheet still reads the share settings "shareCode" and "shareName" from the old net.lanvevan ConfigManager. The rest of the app is moving its configuration to the new com.obbevo baselib. This class needs to read its settings from there too, so sharing keeps working and the old config dependency can be dropped.

CommonActionSheet builds two menus, one for collect and one for uncollect. In both, index 1 is share. It looks up "shareCode" and "shareName" through ConfigManager.getInstance().get(...) and passes them to ShareUtil.loadUrl together with the activity and the sheet itself. The problem is only the ConfigManager class, used in the import and the four lookups. ConfigManager lives in net.lanvevan.baselib.util, and the application class and Constant are being switched to com.obbevo.baselib.config.AppConfig and BaseConfig. If this file is left alone, it keeps a dependency on the old package. It might also read from a config store that the application no longer sets up.

The narrowest fix is to swap the import and call AppConfig.getInstance().get(...) with the same keys. That keeps the lookup semantics identical and avoids touching ShareUtil. I still need to confirm that com.obbevo.baselib.config.AppConfig has an instance get(String) method, since elsewhere I see getValue and getString. I also need to check that the share keys are loaded into it. ActionSheetHelper and ShareUtil still come from other packages and are not part of this change. A check should confirm that tapping share in both the collected and uncollected states passes the same code and name as before.